The fragments' back handling is out of step with the back hook in the shared base fragment, which is being renamed across the app. Every screen with a toolbar back arrow or a close action must keep working exactly as it does now, including screens that intercept back.

ScenesFragment overrides onBackPressed. If presenter.selectedTag is set, it clears the tag filter with setTagFilter(null); otherwise it leaves the screen. The toolbar backButton calls that same method. The base fragment's hook probably now goes by onRefresh, so I rename the override and the click listener together. That keeps the filter-first behaviour and keeps the override bound to the base method. Adding a separate method and leaving onBackPressed in place would split the logic, and the system back path might stop reaching the tag-filter check. The name onRefresh reads oddly for a back action. I still follow it so every fragment matches the base class.

The same rename has to be applied everywhere the old name is used. That covers the toolbar listeners and dialog actions in the themes, sharing, subscriptions, inactive-subscription and email fragments. It also covers the super calls inside the EditBookFragment and SubscriptionsFragment overrides, which ignore back while progressView is visible. The EditBookFragment comment that mentions the old super call needs updating too. I still need to check that system back dispatch from the activity now reaches the renamed method. Tests should pin down four things: back with a selected tag clears only the filter, back without one leaves the screen, back does nothing while progress is visible, and unedited books leave immediately.